The medication screen builds its vertical gaps with the project's own spacer helper, CursorUtil.spacer, instead of the standard Compose Spacer from the foundation layout package. Other screens, such as the group schedule content and parts of the UI lambdas, are being moved to the standard Spacer too. Having two ways to do the same thing makes the code harder to read, and the extra wrapper hides what actually gets composed. The 8- and 16-unit gaps on the medication screen should go through the standard Spacer, with the same sizes and the same layout as today.

Right now MedicationScreenContent adds every vertical gap through CursorUtil.spacer(composer, modifier). There is an 8-unit gap after the simulation card when simulationOptions is present. There is another 8-unit gap inside a branch guarded by n2 > 0. Before the last-night section there is a 16-unit gap, but only when that section is not empty. After that come fixed 16-unit gaps around today, upcoming and the notices. Each modifier is built by Sizes.height(colorUtils, value). The helper takes the composer first and the modifier second, which is the reverse of how Compose functions normally order their parameters.

The reason for the change is consistency, not a bug. Related files, GroupScheduleContent and UiLambda among them, are switching to SpacerKt.Spacer(modifier, composer, 0). Keeping a separate wrapper here means a reader has to look up what CursorUtil.spacer does. The class name also says nothing about spacing, and going through it adds one more indirection at every call site.

I am calling SpacerKt.Spacer directly with the modifier first, the composer second, and a changed-flags value of 0. That follows the calling shape already used for other composables in this file, such as renderNotices, which passes composer2 and 0 last. Passing 0 means no stability information about the modifier is forwarded. That is acceptable because the modifier is created fresh each time anyway.

I could also change CursorUtil.spacer so that it delegates to Spacer. That would keep every call site the same, but the wrapper would still be there, so I am not doing it. The replace groups around the conditional gaps stay exactly as they are: startReplaceGroup with its key, then endReplaceGroup. The only thing that changes is the call inside each group, so the group structure and keys in the composition do not move.

The file needs an import for androidx.compose.foundation.layout.SpacerKt. After the edit I need to check whether CursorUtil is still used anywhere in this file or elsewhere in the project. If it is not, it can probably be removed in a later step. The gap sizes must not change: 8 after the simulation card and in the n2 > 0 branch, and 16 around the sections. The conditional placement of the last-night gap must also stay the same. A screenshot or layout test of the medication screen in both states, with last night empty and with it holding items, plus one with simulationOptions set, should give the same spacing as before.